Screens refer to the shared default font and its methods under several different names. This file uses `Font.font`, `drawText`, `wrap` and `wrapLines`, while other screens use `Font.Font` or `Font.renderer`. This makes text code hard to read and easy to get wrong, especially where two wrapping calls have to agree. The two-list menu should use the single, consistent font API that the rest of the UI is moving to. Its labels, wrapped description text and line count must lay out exactly as they do now.

Right now the two-list menu reaches the default font through `Font.font`. It draws each list's label with `drawText` at `e.x - textHeight - 5`, `e.y + 5`. It gets the wrapped description from `wrap` and counts lines with `wrapLines(...).size()`, both at width `screenHeight - rowHeight * 3`. `setLabels` sizes the label column from `stringWidth` of whichever label is wider. Other screens such as the version menu and the dialog are being moved to `Font.defaultFont` with `drawString`, `wrapText` and `getHeight`. This file has to follow, or it will probably stop compiling once the old names go away.

Most of the work is mechanical: swap the font reference and rename `drawText` to `drawString`, keeping every argument and the anchor value 0 the same. The wrapping calls need more care, because the names cross over. What used to be `wrap` (the array assigned to `lines`) is now `wrapText`. The plain name `wrap` now means the variant whose result is a collection with `size()`, which is what `wrapLines` was. I map each call by what it returns, not by what it is called. Otherwise `lines` and `lineCount` would end up with the wrong types, or the same name would silently mean different things. Both calls keep the same width expression, so the comment's promise that `lineCount` matches `lines` still holds. So does the existing note that `rowHeight` is 0 until `setLabels` runs.

The comparison in `setLabels` keeps its strict greater-than, so when the widths are equal it still picks the right label. A test should check that the length of `lines` equals `lineCount` for text that wraps onto several lines, both before and after `setLabels`. It should also check that the label column width is the larger of the two `stringWidth` values. Any remaining callers of the old names elsewhere still need a look.